The overrides in this validator class all take a parameter called just `p`. That covers the listener callback `invoke`, `validateValue` and `extract`. A reader has to work out from each body what `p` holds: a listener, a value to check, or an Android `Context`. Sibling validator classes are being cleaned up to use descriptive names such as `value`. Please give these parameters names that say what they are, so the class reads the same as its siblings. Behaviour must stay exactly as it is, including which type codes use which check and the throwing on null or wrongly typed input.

Today `invoke(p, flags)` casts `p` to `b_2?` and hands it to `a_2.i0`. `validateValue(p)` switches on `type`. Codes 9 and 11 require a non-empty String, and code 27 requires a Double in 0.0..1.0 inclusive. The other listed codes and the `else` branch require a non-negative Int. `extract(p)` renders `p.applicationInfo?.targetSdkVersion`, falling back to an empty string. The only problem is the name `p`, which hides the role of each argument. I'll rename it to `listener`, `value` and `context`. These match the interfaces' meanings and the `value` naming the sibling validators `z_2`, `q_2` and `j_2` are adopting.

While renaming, I'll tidy the code 27 branch. The first `value as Double` already smart-casts `value` inside the `&&`, so the second cast is redundant and the right side can compare `value <= 1.0` directly. This matches what `z_2` does in its ratio branch. Semantics stay the same: the bounds remain inclusive and NaN still fails. I'm leaving the inconsistent parenthesisation of the Int branches alone because it doesn't affect precedence. I'm also not reordering or merging codes, since that would be a behaviour-adjacent change outside this task.

Renaming an override parameter is source-compatible for positional callers. Kotlin callers using named arguments would break, though, so I still need to search for named-argument calls such as `validateValue(p = ...)`. The compiler may also warn when an override's parameter name differs from the interface's, so the interface declarations probably need a look. A test should pin the behaviour on both sides of each boundary. Code 27 should accept 0.0 and 1.0, reject 1.01 and NaN, and throw on null. Codes 9 and 11 should reject "" and accept a one-character string. Codes 6 and `else` should accept 0 and reject -1. `extract` should return "33" for target SDK 33 and "" when `applicationInfo` is null.